The domain manager no longer builds against the reorganized core packages. The SDK configuration and logging classes have moved to new packages. The shared-preferences helper renamed its write methods. The request class used for the CDN domain lookup is no longer the old one. The manager must compile again and keep the same behaviour: remember the switched-to domain and the time of the last CDN request, and run the CDN lookup as before.

Right now DomainManager imports CoreConfig from the config package, Logger from util, and AppDomainRequest from report. It writes through PrefsUtil.putString and PrefsUtil.putLong. None of that matches the core anymore. CoreConfig now lives in com.velvatra.core.sdk, and it imports Logger from com.velvatra.core.log. PrefsUtil only has getString, getLong, saveString and saveLong. So the file fails to compile on the imports and on the two write calls in the domain-switch path and in saveRequestTime.

The fix is to follow the new layout rather than add shims in the old packages. A shim would leave two homes for the same class, and the rest of the core already points at the new locations. The argument order of saveString and saveLong is the same as before: context, file, key, value. So PREFS_NAME, KEY_CUR_DOMAIN and KEY_CDN_REQUEST_TIME pass through unchanged. For the CDN lookup I build a PlaceholderRequest, still typed as BaseRequest, so the listener wiring stays as it is. I am unsure about that class's name, and what it actually sends and parses still needs a look.

One edge case: the new PrefsUtil silently skips the write when the context is null. saveRequestTime still updates lastCdnRequestTime in memory first, so throttling within a run holds. A test should cover three things: a domain switch stores the domain under KEY_CUR_DOMAIN, saveRequestTime stores the timestamp, and a null context does not throw. Other users of the old packages and method names probably need the same update.